The comment menu for a selected cell or shape offers more than it should. Besides removing a memo and showing or hiding comments, it adds a last entry that switches between basic and advanced functions. Just opening the menu also rewrites the action bar title of the advanced-function item. That toggle has nothing to do with comment visibility. The class also still calls editor, preference and undo APIs that the rest of the editor no longer uses. I want a menu that holds only comment options and leaves the action bar alone, and I want removing comments to undo as one step.

Right now doIt builds the option list in three parts. It always adds the remove-memo entry. It adds show or hide depending on isImageModel. Then it reads CalcPreferences.getSelectedOption and appends either show_basic_fn or show_advanced_fn, and while building the list it calls ActionBarController.setItemTitle on R.id.advanced_function. The result is that opening a comment menu silently changes a toolbar label. The selection handler then needs two extra branches that forward to getAction(R.id.advanced_function). I will remove that whole block and both branches. The function-mode switch belongs to its own action, and the comment menu should not read or change it. After this the list is always exactly two entries, and the else-if chain closes after the show/hide branch.

The same file also has to follow the API the surrounding code now uses, as FreeDrawAction, FreezePanes and EnterCellInputAction are doing. The sheet comes from getBookView().getSheet(). The drawing undo manager brackets work with beginEdit and endEdit and finishes with commit, not beginUpdate, endUpdate and notifyListeners. The controllers are reached through getActionController2, and the action bar is refreshed with refresh. The presenter call performAction(2, …) takes an ActionParams filled with put("row") and put("col") in place of a Bundle with putInt. I keep the same keys and values so the receiver sees the same active row and column.

The part that affects behaviour is the undo wiring. Today CommentUndoListener records removals into bookView.getUndoSupport(), which is separate from the DrawingUndoManager group that brackets the whole operation. The comment above says the changes go in as a single undo step, but the removals actually go to a different sink. I will pass dum.getCompoundEdit() to the listener so the removals land in the same edit that beginEdit opens and commit closes. Another option would be to keep the book view's undo support and give up the bracket. That would split one user action into several undo entries, so I choose against it. The listener is still added only around the removal loop and removed right after it, so only removals are recorded. The calls to clearUndoHistory before the edit and bv.undo after commit stay as they are.

For the show/hide label, the fallback when no comment object is selected moves from CalcSettings.getCommentDisplayMode() != 2 to comparing CalcPreferences.getCommentPolicy(getEditor()) with the string "2". This should mean the same thing if the policy is stored as that string. I still need to check whether getCommentPolicy can return null, because calling equals on it would then throw. Putting the literal first would avoid that if it can.

There are edge cases to keep. The show branch with a single cell selected still depends on selectedObject being set in doIt. The hide path still goes through setRowsHidden and fires the "selction" property change with its existing spelling. Controllers 8 and 9 still get refreshed after every choice. Any string resources or callers tied only to the removed function toggle in this menu should probably be checked afterwards, but I leave them in place here.

A test should pin down several things. Opening the menu gives exactly two items: remove memo, then show or hide. The label follows shape.isHidden() when a comment is selected and follows the comment policy otherwise. Opening the menu leaves the advanced_function title unchanged. Removing comments across several ranges undoes in one step. The presenter receives the active row and column.